WebActivity shows whatever URL the intent passes in and lets the loaded page ask for the user id through the gkjH5GetAppInfo bridge method. Right now nothing ties that bridge to the app's own pages. Pages from other sites, whether opened directly or reached through a link, should not reach it. The app's own pages should keep working as they do now.

Today onCreate loads the intent's url, installs webViewClient and enables scripts so the page and the javascript: callback can run. shouldOverrideUrlLoading only logs the link and returns the default, so the WebView follows every link. Nothing here looks at which host a page comes from before it can use the bridge. AppUtil.isAppH5 already decides whether a URL is one of the app's H5 pages, so I key off it instead of writing a new host check. In onCreate I register the activity under "android" only when the starting url passes isAppH5. In shouldOverrideUrlLoading I remove the "android" interface as soon as a link leaves the app's hosts, and still return the default so navigation itself does not change.

The removal is one-way. Coming back to an app page after a foreign one does not bring the bridge back, which I accept for now. I still need to check how isAppH5 handles a null or malformed url. Registering just after loadUrl should be fine because loading is asynchronous, but a test will confirm it. WebADActivity and WebShareActivity need the same rule, probably including whatever hands them the user's token. The test should build each of the three screens two ways. With an app URL, the interface is the activity and disappears after a foreign link. With a foreign URL, there is no interface, but the page still loads.